The battery and time-zone code refers to intent extras by hand-typed string keys: "level" for the battery percentage and "time-zone" for the new zone. A typo in any one of them would pass compilation and quietly read 0 or null. This happens in the watch face, the phone-side settings listener, and the tests that fake these broadcasts. Those places should use the platform's named keys, so the watch face and phone read the same extras the system sends and tests build broadcasts the same way.

Right now WatchFaceService's battery receiver calls getIntExtra("level", 0), and its mTimeZoneReceiver passes getStringExtra("time-zone") to mTime.clear. Single_Setting_Listener reads the sticky ACTION_BATTERY_CHANGED intent with the same "level" literal. These strings happen to match the framework's keys, so behaviour is correct. The weak spot is that nothing ties them to the framework. Android already defines BatteryManager.EXTRA_LEVEL and Intent.EXTRA_TIMEZONE, so I'll use those instead of adding project constants, which would just be another copy of the literals. The missing-extra default of 0 stays as it is, so the steps-of-five math in the comment (42 / 5 = 8) and the phone's String.valueOf keep their current results. The receivers and the time-zone reset logic stay unchanged. Each file that starts using BatteryManager needs its import.

The tests build fake broadcasts with the same literals. WatchFaceServiceTest sends levels 30 and 80 and a Tokyo time-zone intent. WatchFaceStart and SendToWatchTest send sticky battery intents. These should switch to the same constants, so the tests produce and the code consumes one shared key. Otherwise a test could still pass against a string that differs from the real key. The existing assertions already pin what matters: the 30% and 80% frames differ, the registered receiver matches the time-zone intent, and the clock resets to the zone it receives. I expect those to keep passing unchanged. It's probably worth searching for any remaining "level" or "time-zone" strings elsewhere.